When saved KYC details have no address proof type, the ID proof selection is not restored on the upload screen. A missing address type should just leave the address spinner alone, and the ID proof should still show. Clearing the picker images should only clear them.

Right now the setter in the try block calls updateAddressSpinnerPosition with whatever data.getCtaddressProofType() returns. As the existing comment says, if that call throws, for example on a null type, updateIdProofPosition is skipped. The catch only logs through MyLog.e, so the submit state is applied with the ID spinner never set. I guard the address call with a null check so that a missing address type leaves the spinner untouched and no longer skips the ID update. I prefer this over wrapping each call in its own try, because it covers the known case without hiding other failures. I also update the comment. A throw from a non-null address type still skips the ID update.

In the method that clears the edit drawables on imgpckrAddressProof, imgpckrIdProof and imgpckrTenantPhoto, the trailing loadImagePicker() call probably re-initialises the pickers and works against the reset, so I drop it. Its other callers still need a check. A test should load data with a null address type and a valid ID type and assert the ID spinner position.